The instant verification screen UI states name the same ideas differently from screen to screen. Title is sometimes `title` and sometimes `headerText`, IDs are `borrowerID` in one place and `loanId` in another, and so on. The composables and mappers are hard to read and easy to get wrong. The goal is one consistent vocabulary across all screen states.

The Plaid container mapper builds `PlaidContainerScreenUiState` with `title`, `description`, `templateType`, `borrowerID` and `loanID`, and passes a trailing positional `null`. Other states are moving to `headerText`, `bodyText` and `type`, and the introduction screen composable already reads `state.headerText`, `state.bodyText` and `state.sectionName`. The new Plaid link token mutation uses `loanId` and `borrowerId`, so the state should follow that casing rather than the GraphQL fragment's `borrowerID`/`loanID`. I rename only at the construction site. The receiver properties `borrowerID` and `loanID` keep their names because they come from the generated fragment.

The rename has to land in the state class itself and in every mapper: LO, multiple choice, introduction, confirmation, final, expectation, and the explanation mapper. Composables that read these fields also need updating. Mixing the named arguments with the trailing positional `null` probably still needs a check against the parameter order. Mapper tests should assert that a null title or description becomes an empty string and that both IDs land in `borrowerId`/`loanId`.